The notification module's event handling is written with bare integers: it reacts to event types 6 and 7 and, once initialized, dispatches 0 and 14. Nobody reading this code can tell that these mean login, logout, an undefined class and "notification module initialized", and a renumbering elsewhere would break it without any warning. The event codes should be readable by name and tied to one shared definition.

In GreePlatformNotifications, mTaskEventListener switches on TaskEventDispatcher.getEventType(args). On 6 it registers with FCM through GreeFCMUtil.register(mContext), and on 7 it clears NotificationCounts. The initialization runnable then calls dispatchEvent(0, 14, null, null). The listener's Javadoc can only say "types 6 and 7", which tells a reader nothing. The public listener interface, GreePlatformListener, is probably where these codes are defined for callers. I'll reference EVENT_LOGIN, EVENT_LOGOUT, CLASS_UNDEFINED and EVENT_NOTIFICATION_MODULE_INITIALIZED from there instead of declaring private constants in this file. Local copies would just repeat the magic numbers in a second place. The case labels need compile-time constants, so those fields have to be static final primitives. It's worth checking that they are.

Behavior must not change. Each constant has to equal the literal it replaces, and the Javadoc should talk about login and logout rather than numbers. The same cleanup applies to the dashboard module's 0/15 dispatch and the migration dialog's class type 108. GreeFCMUtil's API-level and SharedPreferences mode literals can move to platform constants too. A test should pin that login triggers FCM registration, logout clears counts, and initialization dispatches the expected class and event values.